A value assigned through the auto-cleared property inside a fragment's onCreateView, such as a view binding, ends up tied to the fragment's lifetime instead of the view's. It then survives onDestroyView and keeps the old view hierarchy alive. It should be cleared with the view.

Right now setValue picks its owner from viewLifecycleOwnerLiveData.value and falls back to the fragment itself. As far as I understand Fragment, that LiveData is probably published only after onCreateView has returned. So an assignment made inside onCreateView, which is the most common place to create a binding, sees null. The value then gets attached to the fragment's lifecycle and is not cleared when the view is destroyed. Checking thisRef.view would have the same problem, because the view is not set yet at that point either.

The view lifecycle owner probably already exists while onCreateView runs, so I want to ask for viewLifecycleOwner directly. That getter throws IllegalStateException when there is no view lifecycle owner. In that case I catch it and fall back to the fragment. This covers assignments before onCreateView and after onDestroyView, and keeps the existing "else as long as the fragment" behaviour. The re-registration logic that compares newLifecycle with the current lifecycle stays as it is. A test should do the assignment inside onCreateView, destroy the view, and check that the value has been cleared. A second test should check that a value assigned before any view exists still follows the fragment's lifecycle.